The home-screen MQTT callback interface for mini-split and thermostat messages types its device argument with the app.core DeviceState type. The rest of the app is moving to the Room-backed DeviceTypeDb device entity, so the callback's device argument should use that type too, keeping the codebase consistent.

IHomeScreenMqttMsgReceived has three callbacks. onMiniSplitMsgReceivedFromDevice, onMiniSplitMsgDesiredMsgReceived and onThermostatMsgReceivedFromDevice each take a DeviceReportedResponce plus a device typed as app.core.DeviceState. Elsewhere the same type is being swapped for DeviceTypeDb from the dagger db entities package. That covers MqttConnectionManager's deviceFoundFromDb, ActionRecord, ActionQueue, ApplianceActionListener and RoomTempCalculator. The device looked up from the DB and handed to these callbacks will therefore be a DeviceTypeDb. If the interface keeps DeviceState, the call sites stop matching. Changing the parameter type is cleaner than converting at each caller.

In this interface I change the import and the three device parameters. willRefreshStatus and the response argument stay as they are. Every implementer, probably home-screen fragments or view models, has to update its override signatures. Any DeviceState members those overrides use need checking against DeviceTypeDb. Some loops in NetworkRequestMapper still iterate with DeviceState over List<DeviceTypeDb>, so those need a look as well. The main check is that the project compiles and that the MQTT message handling behaves the same as before.